The photo layout's image loading calls Glide through short, unclear names (f_2, h_2, c and methods such as y, y0, j, k1, v) rather than the library's public API. That code is hard to read and review, and it probably breaks whenever the library is resolved normally. I want setBitmap and setPicture written against Glide's documented API. They should behave exactly as they do now: the same placeholder and error images, center-cropping for bitmaps only, and rounded corners for pictures loaded from a path.

Right now setBitmap builds an h_2 options object with y(load_error), j() and y0(load_placeholder). It then loads the bitmap through f_2.D(getContext()).m(bmp).a(options).k1(pictureView) and calls showPictureState. setPicture builds the same kind of options without j(), loads the path with b(picturePath), and targets an anonymous subclass of c. That subclass overrides v(Bitmap) to wrap the result in a RoundedBitmapDrawable, with the 8.0F radius passed through MediaViewUtils.dipToPx. None of these names says what it does. Judging from the call order and the arguments, y is error, y0 is placeholder, j is centerCrop, D is with, m and b are load, a is apply, k1 is into, and c is BitmapImageViewTarget.

I'll switch the imports to Glide, RequestOptions and BitmapImageViewTarget and rewrite both chains with those meanings. The risky spot is the anonymous target. v has to become setResource, or the rounding hook no longer overrides anything. @Override would catch that at compile time, but the mapping still has to be right. I'm keeping centerCrop in setBitmap only and leaving setPicture's options without it, so layout behaviour doesn't shift. showPictureState stays where it is, right after the load is requested.

This can't be done in this file alone. PrepareAdapter1, OptionImageView, XinceCommentAdapter and GlideImageLoader use the same aliases. GlideImageLoader also implements the picture selector's engine interface under unclear names, so its overrides need to move together, and other call sites probably need a look too. A test should check that setBitmap puts the layout into the picture state and shows the bitmap, and that setPicture sets a rounded drawable on pictureView. It should also check that the placeholder and error mipmaps appear, for example on a bad path.